In the certification screen, the photo entries built from the picker list and from the camera result set their media type with a bare integer 1. Readers can't tell which media kind it means, and it could drift from what the album library expects. The media type should be stated explicitly as an image.

In CertificationActivity there are two places that build AlbumFile objects by hand. One walks imagesList and tags each entry with placeholder mime and bucket strings. The other wraps the camera result, marks it checked, and passes mAlbumFiles to compressWithLs. Both call setMediaType(1). The 1 probably matches the library's image code today, but that is only an assumption, and nothing in the file says so.

AlbumFile exposes named media-type constants, so I will use AlbumFile.TYPE_IMAGE instead of adding a local constant. That keeps the meaning tied to the library's own definition. If TYPE_IMAGE equals 1, nothing changes at runtime, but I should confirm that value rather than assume it. The mime and bucket placeholder strings are a separate issue and I am leaving them alone. A small test could build a file through either path and assert that getMediaType() equals AlbumFile.TYPE_IMAGE.